Dialog results reach hosts through eight interchangeable method names matched by reflection at runtime, so a host overriding a name the lookup doesn't know silently receives nothing. Results should travel through one plainly named, compiler-checked callback that every dialog and host shares.

Today DialogCallback gives every name in NAMES a default body that calls deliver. deliver looks up each name on the host by reflection and invokes the first one the host declares itself. This dialog sends its URL result through onMessage and also receives child results through onMessage, while its siblings use handleResult, handleMessage or onDialogResult. Any typo, or a name missing from NAMES, compiles fine and drops the result. I could keep the reflective bridge and just settle on one name, but that keeps the runtime lookup and the silent failure. Instead I am making onResult the interface's only, abstract method.

With that, every host must implement onResult, and any caller still using another name stops compiling. That is how I find the remaining callers across the project, including files I have not opened yet. The ad click keeps its behaviour: only a String object builds the URL message and calls dismissAllowingStateLoss, and anything else leaves the dialog open. A test should click with a String tag and check that the host's onResult gets the built message and the dialog closes. A second test should click with a non-String tag and check that nothing is sent.